The player tests that drive playback through the page bridge are unreliable. The test tone is meant to outlast the test, but under Robolectric's audio track it is consumed much faster than real time, so an episode can finish mid-test. Seeking while the episode is still playing lets the clock move past the target before the check runs. The fallback test also checks an internal field rather than what was actually fetched. I want these tests to pass consistently and to verify pause, seek and resume against the real controller and the requests the server receives.

Right now `wav()` builds 240000 samples of a 440 Hz tone at 8 kHz, which is thirty seconds, and `episode()` reports a duration of 30 to match. The javadoc says this is long enough not to end while the test runs, but that assumes real-time playback. Robolectric's audio track drains the data much faster than that, so the tone can run out while `awaitState` is still polling. When the episode ends, `playing` drops and the later waits fail or pass for the wrong reason. I will double the sample count to 480000, change the episode duration to 60 so the `duration` assertion still lines up, and rewrite the comment so it explains why the file is that long.

`awaitState` currently allows 20 seconds and idles the main looper in 20 ms steps. A longer file and slower CI machines both justify a 60-second deadline, and I will shorten the idle step to 10 ms. Each step then pushes the clock forward less, so a state that holds only briefly is less likely to be skipped between polls. The loop keeps the same structure: it reads the last evaluated JavaScript, pulls out the `__tffAudio(` payload, and tests it against the predicate.

The play test seeks to 1.5 while the episode is still playing and then waits for `time == 1.5`. Playback keeps going after the seek, so the reported time can move past 1.5 before any poll sees the exact value. Making the tolerance looser would hide this, and it would also weaken what the test checks. Pausing first is the better order. After `audioPause` I wait for `playing` to be false and also assert `getPlayWhenReady()` is false on `a.player.mediaController`, so the test shows the controller actually stopped and not just the page state. Then I seek, wait for `time` to read exactly 1.5, and assert `getCurrentPosition()` is 1500. With the clock stopped both values are exact. `audioResume` must then bring `playing` back to true. I will rename the test to playsPausesSeeksAndResumesAnEpisodeFromThePage to match that order.

The fallback test asserts that `a.player.currentTrack.audio` ends with `/own/7.wav`. That checks what the player planned to load, not what it fetched, and it ties the test to an internal field. What I actually care about is that the episode's own URL was requested when no resolved address exists. So I will record every request path in a synchronized list inside the server handler. The handler runs on the server's threads, which is why the list must be synchronized. The assertion becomes `requests.contains("/own/7.wav")`, and the list's `toString()` is the failure message so a failure shows what was fetched. The rest of that test stays as it is: playing episode 8 should still surface the error from its own URL, with no retry.

The server's status rule stays the same. `/own/7` always returns 200, and `/v1/episodes/audio/7` returns 200 for a `bytes=0-0` probe or when `resolvedPlays` is set. Anything else returns 404. The only difference in the handler is the logging line.

The voice engine tests have a related weakness. Waiting for a minimum sample count in an unbounded sleep loop hangs forever when audio never arrives. That suite is getting a bounded helper that fails with the sample count it reached, so a stall is reported instead of hanging. Together with the changes above, the tests should fail with a clear message rather than hang or flake.